The calendar class behind the record-history screen, and the code around it, is hard to read because of misspellings and cryptic names. The shared narrowing filter field is spelled `lable`. Calendar locals are `calllendar`. One helper is `setNearestMothFromNow`. Short names like `curry` and `currm` hide their meaning. Layout parameters are passed as the bare numbers -1 and -2. The class should be readable and consistently spelled, with the narrowing field named `label` wherever it is read or written. How the calendar, filtering and layout behave must not change at all.

Right now mCalender builds its month view and reloads years, months and dates through Recorder. Every load call passes ShowRecordFragment.folder and ShowRecordFragment.lable as the filter. The header shows the folder and label names, or the "narrowing" string when both are empty. The static helpers setStartDayOfTheWeek, setLastDate and getLastDate each use a local Calendar named calllendar. setNearestYearFromNow and setNearestMothFromNow pick the entry nearest to now, using the locals curry and currm. The layout parameters are built with raw integers: -1, -2 for the outer view, -2, -1 for the left button and the year/month text, and -1, -1 for the right button.

Nothing here is broken at run time. The problem is readability. The word "lable" is wrong and spreads to every place that uses the filter. "Moth" reads like a different word. The numeric layout arguments force the reader to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I'll replace the integers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so each view gets exactly the same layout as before. The locals become calendar, currentYear and currentMonth. The private method becomes setNearestMonthFromNow, and its single caller in loadDates is updated with it. The comment banners and the local lableName change to "label" too.

The field rename is the part that crosses file boundaries. lable is a public static field on ShowRecordFragment, so renaming it means every reader and writer must move at once. That covers the fragment's own resets in onCreateView-era setup, onStart and onResume. It also covers the narrowing dialog that sets it before show(), the year-jump dialog that loads months, and PointSumView's getLabel. I could add an accessor or keep a deprecated alias, but that would leave two names for one piece of state. The field is plain static state, so a direct rename is simpler. The compiler will flag any use I miss, but I still need to search the rest of the project, including files I'm not touching here, for leftover `lable` references.

While I'm in those neighbouring files, I'll apply the same kind of cleanup in the same spirit. In ShowRecordFragment I'll drop a redundant double cast in the graph width math, where `(double)(1 - x)` with x already a double is the same as `1 - x`. I'll also rename command2. In DeleteDataOrNarrowing, endTime is misleading for an end record, where the counterpart is the start, so counterpartTime fits both cases. In PointSumView, a and b become firstDay and lastDay. None of these change the values computed.

There are a few edge cases. mCalender still treats a null folder or label as an empty string for display and still passes the raw nulls to Recorder, and that has to stay as it is. setNearestMonthFromNow and setNearestYearFromNow keep their loop logic and their 100000 sentinel. A test should pin down that after narrowing through the dialog, the calendar loads only the chosen folder and label. It should also pin down that onStart clears the filter back to all. On the calendar side, the start day of the week and the last date must be unchanged for a leap February and a 31-day month. The nearest-month choice must still pick the month closest to the current one. The header layout should look the same as before, which a quick manual check of the calendar screen will confirm.